The recent-foods dialog in Spin Feast refers to its RecyclerView by the name rankList. That name belongs to the ranking dialog, so it is misleading here. The dialog should use the view id that its layout now declares, so the two dialogs no longer share a confusing name and the code still compiles.

Today SpinFeastRecentDialog takes its list from getBinding().rankList. It gives that list a six-column GridLayoutManager and a SpinFeastRecentAdapter. Then it calls setFoods(mFoodBeans) once the adapter is attached. The ranking dialog uses the same rankList name for a different, linear list. The view ids are probably being renamed across the dialog layouts, which would make this file stop compiling until it follows the new id. The new name is rvSpinFeastRecent, which matches the rvSpinFeastRank used in the ranking dialog.

I will change only the binding field. The six-column span, the adapter and the order of calls stay as they are. Keeping a shared name like rankList is no better than what we have, so I am not doing that. The dialog_spin_feast_recent layout probably needs its id renamed to match, and that still needs a look. I will also search for any other place that uses rankList for this binding. A test should confirm that the dialog inflates and shows its foods in six columns.